The Pixel2dViewModel dependency wiring is hard to follow because the names don't match what they hold. A ToggleSettingsStore sits in a field called userRepository and is injected by injectApiClient. A MessageQueue lives in advantageRepository, and an AdvantageManager lives in pixelUseCase. The injector, the factory's providers and every fragment that reads these fields carry the misleading names. Rename everything along the chain to match the types, so readers stop needing comments to explain the mismatches.

Right now the injector's static methods each take a typed value and store it in a field whose name describes something else. injectApiClient puts a ToggleSettingsStore into userRepository. injectMessageQueue puts a MessageQueue into advantageRepository. injectAdvantageManager puts an AdvantageManager into pixelUseCase. Each of these needs a doc comment warning about the mismatch. The factory makes it worse with provider names like apiProvider, generalApiProvider and advantageApiProvider, and its own comment points out that the ToggleSettingsStore ends up in userRepository. The view model's observeData, checkReward, onCleared, reset and onAdsRequest all read through these misleading fields.

I'd rather fix the names than keep documenting them. The fields become toggleSettingsStore, messageQueue and advantage. injectApiClient becomes injectToggleSettingsStore, and the parameter names follow. Once the names are honest, the warning comments can go. The factory's providers get matching names, and so does its constructor signature. The argument order stays exactly as it is, because the constructor's comment says createPixel2dViewModelFactory passes its arguments straight through in that order. These are public fields, so Pixel2dFragment, TutorialPixelFragment and EasyModeFragment need their pixelUseCase reads changed to advantage. Other code probably uses these names too, and a project-wide search for the old identifiers still needs doing. I'll leave injectAdmobApi and injectCouponApi alone to keep this scoped. The behaviour doesn't change, so the main check is that it compiles. A test should confirm that newPixel2dViewModel fills each renamed field with the instance from its matching provider.